The rental/payment repository in the coffee app no longer builds. It still calls the analytics status store through an instance accessor and uses unclear time helpers. It also calls DAO methods and an application accessor by names the data layer no longer offers, and it relies on the deprecated Transformations.map. It should compile against the current DAOs, status store and application class, and keep its behaviour. Refresh checks should still skip a reload when data was loaded in the last 20 seconds. Screens also need a way to observe the stored client payment status as LiveData.

Right now SelneRiaRepository decides whether to refresh promo deposit definitions and payment data by calling ComboRepository.instance.getDataStatus(...). It reads lastUpdate from the result and compares it with isAfterInstant(DateTime.now().I(20)). What I(20) means is unclear. The status entity now exposes lastLoadedTime as a Joda DateTime, and ComboRepository is reached directly rather than through instance. So I write the check as getDataStatus(type)?.lastLoadedTime?.isAfter(DateTime.now().minusSeconds(20)) != true. The null-safe chain keeps the existing meaning: a missing status or a null time yields null, and "!= true" turns that into a refresh. I also update the comment above the promo check so it names minusSeconds(20). Every markAsLoaded and setLoadStatus call drops the .instance hop as well.

The bigger part is realigning DAO calls with the names the DAOs now have. There are several renames on inputStateDao: deleteAll becomes clearApiStates, insertApiInputStateData becomes insertApiStates, insertBTInputStateData becomes insertBtState, insertObjInputStateData becomes replaceObjStates, and the three live queries become loadApiStates, loadBtStates and loadObjStates. On cachedOperationDao, get becomes findOperation and deleteForAnotherThanObj becomes deleteByShipment. On parkingDao, getIds becomes getParkingIds and getCount becomes count. paymentDataDao is written with insertAll. The application context comes from BaseApplication.getInstance2(), which other callers already use.

A few of these are not pure renames, and I want to be careful there. saveRentData and updateCurrentRent used update and now go through currentRentDao.insert. updateNonBTFieldsInObjInputStateData now goes through insertApiStates, and updateObjInputStateDataBy through insertBtStates. That only matches the old behaviour if those inserts replace on conflict, so I still need to check the conflict strategy on each. In removeReservation, the id goes to reservationDao.delete and to currentRentDao.deleteByShipment. I should confirm that id really is the shipment id for rents. saveCurrentRents still has to drop rents missing from the new list before inserting. RentDataDao exposes that through RentDataDaoHelper.deleteByRentData, which takes the dao and the list, so I import RentDataDao for it. saveReservations becomes deleteWhereShipmentIdNotIn over the incoming ShipmentIds. I also need to confirm that the old deleteAll(reservationList) really meant "delete the others". The comment in saveCurrentRents suggests the same intent for rents.

For the LiveData getters I swap Transformations.map for the androidx.lifecycle.map extension. The mapping lambdas stay as they are, and so do the refresh side effects in the promoDepositDefinitionData and clientPaymentData getters. The extension is the supported form, it reads left to right, and it avoids the deprecation. The alternative would be moving these to Flow, but that would change every observer, and nothing here asks for it. I also add getClientPaymentStatusData, returning paymentStatusDao.load(), next to the other live getters so screens can observe payment status.

Threading stays as it is. Saves and removes are fire-and-forget on GlobalScope. updateCurrentRent and the plain-value getters run on the caller's thread. The payment-data callback writes on whichever thread delivers it. I leave those comments untouched because they are still accurate.

A test should pin down the refresh threshold. A missing status, a null lastLoadedTime, or a time 20 seconds old or older should trigger the engine call. A time inside the last 20 seconds should not. It should check that saveReservations and saveCurrentRents keep exactly the incoming rows and remove the rest. It should check that saveRentData overwrites an existing rent rather than failing or duplicating it. It should check that each mapped LiveData emits the converted list when its table changes. Finally, the new payment-status getter should reflect what savePaymentStatus stores.